The receivable-payback popup's count, amount and rate text is filled in by hand in each fragment whenever an existing dialog is shown again. That duplicates what the dialog builder does at creation, so the wording can drift. Re-showing the popup should fill its fields the same way creation does, from one place.

Today DilaogUtils.showReceiveble builds the dialog and sets tv_rate, tv_count and tv_amount itself. When FragmentFound, FragmentHomePage, FragmentInvestment and FragmentAssets already hold an alertDialog, they skip the builder. Each one then does three findViewById/TextView casts and setText calls before show(). So the view IDs and the fill logic live in five places. A layout change would have to touch all of them, and any one could be missed.

I'll pull the three setText calls into a public static helper in DilaogUtils that takes the dialog and the three strings. showReceiveble calls it after it wires the listeners, and each fragment's else-branch calls it too. The strings are still composed by the callers: "您有…笔购标已回款", amount plus "元", and "今日额外续投加息…%". So nothing the user sees changes. The rate TextView's click listener stays set only at creation. FragmentInvestment no longer uses TextView, so its import goes. FragmentFound probably needs the same import check. A test should re-show an existing dialog and assert all three fields hold the new values.